The option combo boxes on the processing panels hand back untyped values, so every place that reads a selection has to cast it to String, Integer, Double or Float. A combo filled with the wrong type is only caught at run time as a ClassCastException, and the raw types produce compiler warnings. I want each combo to carry its element type, so reading a selection needs no cast, a mismatch fails at compile time, and the read values stay exactly as they are now.

In this panel's handler, the curve, filter, stretch, mode and channel names are read with getItemAt at the combo's selected index, then cast to String. The curveCombo2 read inside the branch for the second stretch mode works the same way. The same pattern appears in the integration, register-and-save, calibration, task and composition code. Some of those reads are not Strings: scaleCombo is cast to Float before floatValue is called, pixelWindowComboBox to Integer, and sigmaComboBox to Double. The casts exist only because the combos are raw types. The declarations and construction of those combos on TalbeVik probably need to become parameterised with their element types, and that is where the real change lives.

The alternative would be to keep the combos raw and wrap each read in a checked helper. That still leaves the type decision at run time and spread across callers. Typing the combos at their declaration moves the check to compile time. Every caller then simply drops its cast, which is why I remove each cast in this file rather than replace it. Any code that fills these combos with a different element type will stop compiling, so I still need to look over how each one is populated.

Behaviour should not change. getItemAt still returns null for an index of -1, so the stretchMode.equals call and the later unboxing or floatValue calls in other panels can fail on an empty selection just as before. Typing the combos does not alter that. A test should check that reading each combo after a selection returns the same String or numeric value as before, including that scaleCombo still yields the expected float. The build should also no longer warn about raw combo types.